The fill-report bean and its sibling order and cancel beans route every record through a shared wire-text helper instead of stating the "@"-separated format themselves. The field layout and the behavior on odd input end up hidden in one opaque place. Each bean should read and write its own fixed "@" record directly, in the documented field order, so the format is plain from the class alone. The helper dependency should go away from these beans. The fill bean's totals record is only ever read, so its separate totals serializer should be dropped.

Today FilledResponseInfo builds its wire string with WireText.join over the ten fill fields. It parses with WireText.fields and then picks each field by index through WireText.at. The totals record is handled the same way: MyReadStringForTotal reads eight fields starting at exchangeCode and ending at currencyNo, and MyToStringForTotal writes them back. The class comment already lists both layouts, so the format is fixed and known. The helper adds a layer whose exact behavior on short or unusual input the reader of this class cannot see.

I'll write MyToString as a plain "@" concatenation in the documented order: filledNo, exchangeCode, code, buySale, addReduce, filledNumber, filledPrice, commsion, filledTime, filledDate. MyReadString will split on "@" and assign indexes 0 to 9 in that order. MyReadStringForTotal will do the same with indexes 0 to 7. I'll put a short comment on each assignment saying what the field means, such as the buy/sell and open/close codes, since the helper calls carried no such notes. The same treatment goes to OrderResponseInfo, CancelInfo and OrderInfo, so the beans read alike. I'll drop MyToStringForTotal and trim the class comment to name only MyReadStringForTotal. Before removing it I still need to search the project for callers, and for any other users of WireText.

The edge cases are where behavior can shift. Plain indexing into the split array throws on a record with too few fields. String.split also drops trailing empty fields, so a record whose last values are empty comes back shorter than the layout. CancelInfo and OrderInfo get length checks on their trailing fields so those can be absent. FilledResponseInfo reads all of its indexes without checks, so it depends on the sender always filling every field. Whether WireText.at tolerated missing fields, and how WireText.join wrote null values, still needs a look. On output, plain concatenation writes a null field as the text "null".

I'm choosing to inline the format rather than keep or widen the shared helper. The layouts are short and fixed, and seeing the field order next to the fields makes a mismatch easy to spot. Changing the helper would keep the format out of sight in every bean.

Tests should round-trip a fully populated fill record through MyToString and MyReadString, and check every field lands in the right place. A totals string should parse into exchangeCode through currencyNo in order. For CancelInfo and OrderInfo, a record that stops after the required fields should parse and leave the optional fields unset. Tests should also record what happens to a fill record with empty trailing fields, so any change in that behavior shows up.